The ranking tab's request for the wired or wireless list is held in a variable of an unclear reactive type. The server API, the view models and the request helper now need to deal in standard RxJava 3 Observables, so this tab must follow and still compile and load.

In ListFragment, loadRankings builds params from p33.a(). It then picks requestManager.d().p(params) when tabIndex is 0 and l(params) for any other tab, and stores the result in a local typed as zd1. The API interface k now declares p and l as returning Observable<Result<String>>. BaseViewModel.request and the wi0 helper also take Observable. A zd1 local would no longer match what the calls return. So I am retyping the variable to io.reactivex.rxjava3.core.Observable and swapping the import. I am not keeping a cast or a wrapper, because nothing should still refer to zd1.

I leave the variable as a raw Observable, as it was raw before. Adding a Result<String> parameter would be tidier, but only if whatever consumes call accepts that type, and I still need to check that. Other screens that held zd1 probably need the same edit. A test should check that tab 0 requests the wired ranking and any other index requests the wireless one, and that the result still reaches the callback.